The coroutine bodies and composable lambdas in the app each implement their own two-argument function interface, such as Lambda2 or a local Function2, instead of one common type. They should all implement the standard Kotlin two-argument function type, so the runtime can invoke them uniformly.

LanguageSourceLoader extends ContinuationImpl and implements functions.Lambda2. It is a coroutine body that refreshes the model list of the store matching the input method held in state. Its siblings are inconsistent. LexiconLoader and ParseFailureHandler also use Lambda2. Others use functions.Function2 or app.keyboard.async.Function2, and VolumeCoroutine pairs O3.Function2 with functions.SuspendBlock. Code that launches these bodies probably expects the standard Kotlin function type, so these parallel interfaces get in the way.

I'll switch LanguageSourceLoader to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same across every coroutine and composable wrapper that uses one of these interfaces, ThemedContent included. I'm using Object for all three type parameters because the invoke bodies take the scope and continuation untyped. Tighter generics would force signature and cast changes for no gain. I still need to check that each class's invoke method matches Function2.invoke(Object, Object) once the type arguments are in place.

Once nothing implements the old interfaces, they may be dead and need a look. A test should launch LanguageSourceLoader through a standard Function2 reference and confirm that the model list refreshes as it did before.